The check-in success screen has two problems. First, every boarding pass request creates a brand new Volley request queue. Nothing ever stops these queues, so their worker threads keep running after the screen is closed, and replies can still arrive for a screen that is already gone. Second, when sharing the check-in pass fails, the error is only logged. The user taps share, nothing happens, and they get no explanation. Wanted: the network requests from this screen stop when the screen goes away, and a failed share shows the user a short message.

In the boarding pass call, the code runs `Volley.newRequestQueue(this)` each time it is invoked. Each call therefore starts a new queue with its own dispatcher threads, and none of them is ever stopped. The screen keeps no reference to the queue, so when the activity is destroyed it has no way to shut it down. Pending responses may still reach callbacks that touch views of a dead activity. The share path calls `MediaStore.Images.Media.insertImage`, builds the send intent and opens the chooser inside a try block. The catch block only prints the stack trace, so a failure leaves the user with no feedback. The existing comment there even says the failure is only logged.

I plan to store a single nullable `RequestQueue` on the activity and create it lazily on first use: `requestQueue ?: Volley.newRequestQueue(this).also { requestQueue = it }`. Later calls reuse the same queue. In `onDestroy` I stop it and set the field to null before calling `super`. I prefer this to tagging each request and calling `cancelAll`, because stopping the queue also ends its threads, and we create the queue ourselves. Creating it in `onCreate` would also work. Creating it lazily keeps the setup next to the code that uses it and avoids starting threads when no request is made. If the activity is destroyed before any request, the safe-call simply does nothing.

For sharing, I show a short toast in the catch block and update the comment to match. A test should check that repeated boarding pass calls reuse one queue, that destroying the activity stops that queue, and that a forced share failure shows the toast and opens no chooser.